WeatherAllDayFragment builds its intent extras for WeatherPortActivity from local copies of the latitude and longitude key strings. It also checks the API level against a bare 16. The keys should come from one place so the two classes cannot drift apart, and the version check should read clearly.

When the fragment opens WeatherPortActivity, it declares two local strings, "param_latitude" and "param_longitude", right before calling putExtra with mLatitude and mLongitude. The receiving activity must read the same keys. Keeping duplicate literals here means a rename on either side silently breaks the hand-off, and the activity probably falls back to default coordinates. I'll reference the activity's own ARG_PARAM_LATITUDE and ARG_PARAM_LONGITUDE constants instead. WeatherPortActivity needs a look to confirm they exist, are public static, and hold exactly these values. If they don't, I'll add them there rather than keep the strings in the fragment.

Separately, the background branch compares Build.VERSION.SDK_INT against the literal 16. The comment explains that setBackground arrived in API 16. Using Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and the same strict less-than, so behaviour doesn't change. A test should check that the extras WeatherPortActivity reads back match the fragment's coordinates.